In Board, the growth increment for the battery stack and the two boss arrays is a bare literal 16 repeated in three places. Growth should use the class's shared step value so that all growable arrays stay consistent and can be tuned in one place.

Right now, when batteryStackCount reaches batteryStack.length, the code allocates a new array of batteryStackCount + 16 and copies the old contents over. The two boss-adding paths do the same for bossesCount against bosses. The hard-coded 16 means the growth policy is spread out and could drift from the rest of the class. I plan to use DEFAULT_STEP in all three spots. I still need to check that it is declared in Board, is an int, and is positive. If it were zero, the full check would pass, the new array would be no larger, and the next write would go out of bounds.

This leaves the full check and the System.arraycopy calls alone. Whether behaviour changes depends only on the value of DEFAULT_STEP. I should look for any remaining literal 16 used as a growth step elsewhere in the file. A useful test adds more than one step's worth of batteries and bosses and confirms that every entry is kept.